When a handler creates a resource through the REST servlet, the response never tells the client where the new resource lives. It should carry a Location header that points at the created resource's URI. That lets clients follow up without parsing the body. The written resource should also be usable directly as a resource, so its fields can be read from it.

Today WriteResourceObject is a plain holder. It keeps the ICRESTUri, an optional ResourceObject, and a map of custom properties. Nothing in it records the identifier of a newly created resource, so the servlet's POST path can only pass it to written() and cannot build a Location. I plan to give it a second constructor that takes the identifier, keeping the one-argument form delegating with null. The servlet's create branch can then set Location to the service path plus the URI plus the identifier, but only when the result and its identifier are non-null. That is why call needs the Service passed in.

I also want WriteResourceObject to extend ResourceObject, so its own fields are the written resource's. That needs ResourceObject.json to stop being final. setResourceObject then refreshes json from the given object, or uses an empty JSONObject for null. The super(null) start leaves json null until then, which is probably worth a look. Tests should check that the header appears with the expected path when an identifier is given and is absent otherwise.